The Firebase completion listener that records the installation token and logs the topic subscription is written against opaque task types with single-letter methods (d, j, h, g). That makes it hard to read and keep in line with the rest of the app. It should use the standard Google Play services Task API names, with its behaviour unchanged.

Right now ResultListener implements g7.c_2, and its callback is d(h_2 task). For kind 0 it checks task.j(). On success it casts task.h() to TokenResult and stores its token in Globaldata.token. On failure it logs task.g() as the exception. Any other kind logs whether the topic subscription succeeded, appending g() on failure.

Those names only make sense if you already know that j is isSuccessful, h is getResult and g is getException. I want to switch to OnCompleteListener and Task from com.google.android.gms.tasks and rename the callback to onComplete. The branching and the log messages stay as they are.

This only works if the whole codebase moves together. Other listeners (TaskCompleteListener, the review listener, the update listener) need to move as well. Callers in SplashLanchActivity also have to attach listeners through addOnCompleteListener instead of a(). Otherwise the type no longer matches what they receive. I'll also check that the task kind 0 receives really yields a TokenResult, since the cast is unchanged.

A test should feed a successful Task with a TokenResult and check that Globaldata.token is set. It should also feed a failed Task for kind 0 and confirm the token is untouched.